The hand-kept data-binding classes for the list items (live rank, live, cast, talk and mini-player) do not agree with each other. They look view IDs up under `R.ViewIds` rather than the standard `R.id`. Each class also calls its integer-count and text binding adapters from a different ad-hoc package, such as `textbinding`, `textadapter`, `countutil` or `format`. As a result the bindings do not line up with the app's generated resources or with a single shared adapter set. They should all resolve IDs through `R.id`, format counts through one shared app-level adapter, and set plain text through the standard data-binding text adapter.

Right now `LiveRankItemBinding` fills `sViewsWithIds` from `co.elvovik.R.ViewIds.*`, mapping those IDs to slots 6 through 14. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it routes counts through `textbinding.TextBindingAdapterHolder.setIntText` and strings through `textadapter.TextAdapter.setText`, both written out fully qualified. The sibling binding classes repeat this pattern, each with its own scattered package for the count and text helpers. The generated resource class keeps view IDs under `R.id`. It is unclear what `R.ViewIds` would even refer to, so all of these lookups should move to `R.id`.

The approach is to keep every slot index and every call site and change only what they resolve against. Switching `R.ViewIds.x` to `R.id.x` leaves the numbers 6 through 14 alone, and the comment's count of 15 entries still holds. Count fields go to `app.adapters.IntTextBindingAdapter`. String fields go to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence and does what the old text helpers did. In this file the calls are fully qualified with no imports, so I keep that style and only rewrite the prefixes. I considered leaving each class on its own helper package and adding shims. I decided against it because the whole point is to have one adapter set. Rewriting the bodies by hand would also drift away from what the data-binding compiler emits.

There is one edge case. This class calls `setIntText`, while several sibling classes call `setCount` on what is now the same `IntTextBindingAdapter`. The talk item impl also uses `setIntText`. So I still need to check that the shared adapter really exposes both methods with int-typed parameters. The field pairings look odd, for example like count into `tvTitle` and title into `tvTime`. I leave them exactly as they are and do not reshuffle them as part of this work. Every other binding class needs the same treatment for both IDs and imports. I also need to confirm that each referenced ID, such as `lottie_equalizer` and `iv_background_gradient`, exists in the layouts.

For tests, compiling is the first check, since any missing ID or adapter method fails the build. Beyond that, an instrumented test should inflate the live rank item, bind a `LiveItem`, and assert two things. The three count views should show the formatted counts, and `tvTime` and `tvCount` should show the title and user name. It should also assert that the views looked up by ID are found and are not null.